The dynamics video page still wires its delegates (the user info header, the action bar, the bottom panel and the full-screen photo viewer) through the old view-attach entry point. The rest of the delegate code, such as the party room, binds views another way. This page should use the same binding call so every delegate gets its views the same way and the old call can be retired.

Right now, when the page's content is ready, DynamicsVideoFragment creates a DynamicItemDelegate, a DynamicActionBarDelegate and a PanelLayoutDelegate. It calls attachView(view) on each, then sets any data and registers each one with addDelegate. For content type 1 it lazily creates a FullScreenPhotoDelegate the same way, and only when photoDelegate is still null. Other delegate hosts, such as PartyRoomAllDelegate, already call bindView(view) on their children. This page is one of the places still on the older name. I'll switch each of those four calls to bindView(view) and leave the order alone: bind first, then setPosition or setDynamicsItem, then addDelegate, with setInitialPosition coming after addDelegate. The setters may depend on views that are already found.

I'm not adding a bridge method that keeps attachView alive. The aim is one entry point, and a shim would hide call sites that were missed. The comment-list delegate sits between these and probably needs the same check. The code should be searched for any other attachView callers. I should also confirm that bindView does everything attachView did for these delegate classes. A test should open the page with content type 1 and with another type, and check that the header, action bar, panel and, for type 1, the photo viewer have their views bound and react to their data.